The serializer for Values depends on serialization types under short, unclear package names such as fe, ge, he, je, la, nd, v8 and serial.codec. It also calls composite.c0() and reads DimensionUtils.EMPTY_SERIALIZERS for its type-parameter serializers. Nobody can tell what these refer to, and they do not line up with the kotlinx.serialization API that the rest of the code uses. Values should compile against the real kotlinx.serialization and kotlin.jvm.internal types and call their real members, so it stays consistent with the other model classes being migrated the same way.

Today Values is annotated @Serializable, and its nested ValuesSerializer builds on KSerializer, SerialDescriptor, the encoder and decoder types, ArrayListSerializer, StringSerializer and GeneratedSerializer. All of these are imported from single-letter or oddly named packages. The deserializer calls composite.c0() after beginStructure and after reading Values.childSerializers, then goes into its reading loop. typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS, and the name says nothing about what that value is. Missing-field errors go through la.PluginExceptionsKt, and null checks go through nd.Intrinsics.

Since the class names already match the library, most of the work is pointing each import at its kotlinx.serialization package: the root, builtins, descriptors, encoding and internal. Intrinsics maps to kotlin.jvm.internal. Two call sites need more than an import. From where c0() sits, after beginStructure and the childSerializers read and before the loop, it is probably decodeSequentially(). The empty serializer array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep small local adapters under the old names, but that keeps the confusion alive and departs from how the sibling classes are being handled. In those classes the same packages, and the same DimensionUtils-to-PluginHelperInterfacesKt swap, move over together.

I keep the decode loop, the seen bitmask and the title handling as they are. Only the names change, not the control flow. The one uncertainty is c0(). It is a single call whose result is not used, and in the real API decodeSequentially() returns a boolean, so ignoring it leaves behaviour unchanged. I still need to confirm that nothing else in the file uses the old packages. A round-trip test should encode and decode a Values instance with its list of strings, and should confirm that a missing required field still raises the missing-field exception.